When an ST_AlignHType element fails to serialize, for example because its val is null, the error is only printed and writing carries on. The output silently ends up with a truncated element. Serialization should fail loudly instead of producing a broken document.

Right now the serialize method for ST_AlignHType opens the wordprocessingDrawing tag and writes ele.val.toString(). Everything sits inside a try whose catch prints "ST_AlignHType" and the exception to stderr and then returns normally. A null val throws a NullPointerException partway through. The catch swallows it, so the rest of the element is dropped, and probably the end tag as well. The caller never learns of this and keeps writing, which yields malformed or incomplete XML.

I'll keep the existing stderr prints, since they cost nothing. After them I'll rethrow as an IllegalStateException that carries "ST_AlignHType" and the original cause. It is unchecked, so the method signature stays as it is. I'm not adding a null check with a default value, because there is no correct default to invent. I'll also reword the comment so it no longer claims the catch just drops the element. A test should serialize an ST_AlignHType with a null val and expect an IllegalStateException whose cause is the original exception. Callers that depended on the silent failure still need a look.